In the subcategory details list screen, the loop that parses businesses from the server names each row's model careListModel. That name seems to belong to some other screen and misleads readers. It should match the model type and its list, with behaviour left exactly as it is.

While parsing the response, SubCatDetailsListScreen reads businessName, businessAddress, businessImage, businessOwnerId and category from each categoryObject. It builds a SubCatDetailsListModel and appends it to subCatDetailsListModels, but the local is called careListModel. The name suggests a different feature, probably copied from elsewhere, and it makes the loop harder to follow next to a list named for the real type. Other screens are getting the same kind of cleanup, such as the main_category variable and the misspelled names in OtpScreen and BusinessProfileScreen.

I'll rename the local to subCatDetailsListModel and update the add call. It is a loop-scoped variable, so nothing outside the loop refers to it. Nothing else changes: the list still isn't cleared before adding, so rows still pile up after earlier results, and a new adapter is still built per response. No test is needed beyond confirming the build and that the list fills the same way.